The Rx office-home gateway facade publicly exposes the coroutine-based client it wraps, so app code can bypass the Rx surface and depend on an implementation detail. Two of its overrides also accept nullable parameters, the campaign id for advertise-with-us and the showcase statuses filter, which no longer match the Rx interfaces' non-null contracts. The facade should keep its coroutine client private to the module and match those interfaces exactly.

RxRealOfficeHomeGatewayApi builds a RealOfficeHomeGatewayApi from the base URL, interceptor and authenticator. It stores it in coroutineApi, a public val, and every Rx method delegates to it through apiResultToRxSingle. Making that property internal keeps it usable inside the module, for example by tests or sibling wrappers, while hiding it from consumers. I prefer that to private because other module code may still reach into it; that needs a check. I could have removed the property, but the delegation pattern depends on it.

The signatures need attention too. RxOfficeHomeGatewayApiV1 declares getProjectShowcases with a non-null statuses: List<String>, and both the coroutine interface and the Retrofit query take a non-null list. So the nested V1 override must drop the nullable type. Kotlin rejects an override whose parameter type differs. For advertiseWithUs, cid becomes a non-null String, which probably matches the Rx interface. AdvertiseWithUsRequest still holds a nullable cid, so passing a non-null value is fine. Callers that pass null must change, and I need to check them. A test should confirm the overrides compile against the interfaces and still delegate the same arguments.